The thread info page is a separate, pared-down screen built just for this fragment. It shows the thread's name, an inline name editor, a few rows and a plain member list. It does not match the app's shared channel info screen. It cannot continue into the thread. It also keeps its own copies of the rename, system-message and add-members logic, which can drift from the shared behaviour. The page should show the shared channel info screen on the fragment's view model, and everything that screen opens should still go through the fragment's existing navigation.

Right now `ChannelInfo` lays the page out by hand. It has a back button and the channel name. Below the name sits either an Edit row or a `ChannelNameEditor` with a text field and Save. A `LazyColumn` follows with rows for pinned messages, media, files and settings, then the members, then an add-members row. Each row calls `ThreadInfoNavigationHandler` with a case number: 0 to 4 and 6. A `LaunchedEffect` keyed on the cid sends `MembersAdded` once the channel has loaded. `renameChannel` reads the current user from `ChatClient` and sends `EditChannelNameCollect`, a `SendSystemMessage` and `ChannelNameEdited` to the view model. None of this goes through the shared channel info screen, so this page lacks what that screen has. Case 5, continuing to the thread, is never reached.

I could keep patching this copy, for example by adding a thread row and a name menu. That would still leave two implementations of rename, the system-message wording and member joining to keep in step. The better fix is to call `ChannelInfoScreen` and pass the fragment's `ChannelInfoViewModel` so both share one state. The fragment then supplies only callbacks that map onto the handler's cases. Media, files and pinned messages map to 0, 1 and 2. Settings (`onObleVelClick`, an unclear name, but it is the screen's settings hook) maps to 4. Add members maps to 3. A member's profile maps to 6 with `UserMetadataNavArgs(userId = …)`. Continuing to the thread maps to 5 with a `ContinueToThread` built from the cid and the fragment's `channel_id` argument.

There are several edge cases. Before the view model loads, `state.channel.cid` is empty. So I pass the cid as `channelId` when there is one and fall back to the `channel_id` argument otherwise. The add-members callback should read `viewModel.state.value` when the user taps, not a captured snapshot. That way the `chatUsers` list the picker excludes holds the current members, and `channelId` is the loaded channel's id. The contacts returned from the add-people screen now go to the screen as `contactSections`, filtered to `ContactsSectionItemUI`. I still need to check that the screen waits for a loaded cid before adding them, as the old `LaunchedEffect` did, and that it adds them only once. Otherwise they could join twice or be dropped.

Several behaviours move into the shared layout. Whether a member tap opens a profile depends on the user-metadata flag, and the layout checks it. Renaming is now reached through the name's menu and only for a thread that is not frozen. The rename system message is now sent by the shared code. I should check that its text still matches how `ChannelSubtitleLoader` words renames, including the case where the name is removed. An unnamed one-to-one thread should now show the other member's name instead of an empty title.

In this file, `ChannelNameEditor`, `renameChannel` and `InfoRow` go away, along with the imports only they used. Those are `Button`, `OutlinedTextField`, `mutableStateOf`, `ChatClient` and the thread-info events. `ContinueToThread` and `ChannelInfoScreen` are imported. Some layout imports stay because `PinnedMessages` probably still uses them. The supporting pieces in `app.chat.ui8` and `channelinfo` come along with this: the layout, the ui-state adapter and the event bridge onto the view model's events.

A test should check that each callback reaches the right handler case with the right argument. It should check that `channelId` falls back to the argument before the channel loads. Add members should carry the latest members and the loaded channel id. Continuing to the thread should build `ContinueToThread` from the cid and the `channel_id` argument. Returned contacts should join exactly once, and only after the cid is known.